The generic comments view contract takes the base Comment<*> type in its deleted, edited, voted and added callbacks, so concrete views lose their specific comment type. It also has no way to end the loading, refreshing and sending states it can start. Both should be fixed, so shared presenter logic can drive typed views.

Today CommentsView is declared with a type parameter U bounded by Comment<*>. Yet onCommentDeleted, onCommentEdited, onCommentVoted and onCommentAdded all take Comment<*>, so U is never used in those callbacks. Implementations such as the article comments view, and probably its generated view state, cannot override them with their own comment type, and a presenter typed on C cannot hand views a typed value. Changing those four parameters to U fixes this, and the interface-level AddToEndSingleTagStrategy stays as it is. The view can enter loading, refreshing and send-progress states, but apart from hideProgress it has no matching hide calls. I am adding hideLoading, hideRefreshing, hideSendProgress and hideSending.

Every implementor and every view-state class now has to override the new methods and the retyped signatures. The CommentsPresenter also moves to a CommentRepository<C> so the values it passes line up. A compile check of each concrete view is the main test. Beyond that, a view state should replay a typed onCommentAdded to a view attached later.